The project keeps its own helper for turning key/value pairs into a Bundle, even though AndroidX already offers the same thing. Call sites that build intent extras, such as opening the mini-program detail screen or pinning shortcuts, should use the standard AndroidX builder. That leaves one less custom utility to maintain.

Right now MiniProgramFragment calls BundleUtils.toBundle with several Pair values (KEY_ID, KEY_TITLE, KEY_ICON and more) to build the extras for ActivityAppsDetail through ChatUtils.startActivityWithExtras. The shortcut-pinning code passes an array of pairs to the same helper. androidx.core.os.bundleOf accepts vararg Pair<String, Any?>, so I can swap the call and the import without touching the pairs. Where an array is passed, as in the shortcut code, I need the spread operator, bundleOf(*sBox). The other touched files probably follow one of these two patterns.

The part I need to check is value types. bundleOf throws IllegalArgumentException for types it can't store, and I haven't confirmed what BundleUtils did with such values. So I'll make sure id, title, icon and the other pairs are strings, primitives, Parcelable or null. A test should open the detail screen and assert the extras arrive under the same keys with the same values, including nulls.